The data-binding classes for the tip and material screens, including ItemTipContentBinding, find their layouts through an external config class, AppResources.LayoutRes. They should use the application's own generated layout resources instead. Then a layout id cannot drift from the real resource, and the bindings stop depending on a config package for something the build already provides. Inflate and bind must keep working the same way.

Right now ItemTipContentBinding imports app.material.config.AppResources and passes AppResources.LayoutRes.item_tip_content in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. ViewDataBinding uses that int to inflate and to match the root tag. I don't know for sure that AppResources.LayoutRes.item_tip_content holds the same value as the generated R.layout.item_tip_content, and there is no reason to route through it. So I switch the import to com.ixsafen.android.R and use R.layout.item_tip_content at all three call sites. Every other argument stays the same: inflater, root, attachToRoot, null/false, component.

The same change is needed in the sibling bindings. ItemTipPicBinding and ItemTipBeanBinding use the imported R. FragmentMaterialBinding, FragmentTipBinding and FragmentMaterialParentBinding already write the config class fully qualified, so there I write com.ixsafen.android.R inline rather than adding an import. After that I need to search the project for any remaining uses of AppResources.LayoutRes, and check whether the config class can be dropped. A test should inflate each binding with and without a parent, then call bind on the resulting root view. It should check that the right subclass comes back, so the tag lookup is shown to match the new layout id.